The recording screen no longer builds against the shared view-visibility helper. `showIf` is now an ordinary function that takes the view and the condition; it is no longer called on a `View`. The screen's recording clock also keeps its start time as a `Long` and converts every difference, while the duration and the playback position it shows are plain `Int` milliseconds. The screen should build again and show and hide its button outlines as before. The record start should be kept in the same `Int` millisecond form as the values it is compared with, and the elapsed time shown must stay correct.

At the moment `mRecordStart` is a `Long` holding `SystemClock.elapsedRealtime()` at the moment `start()` succeeds. The chronometer tick and the stop path both compute `(elapsedRealtime() - mRecordStart).toInt()` to get an `Int` that can sit beside `mPlaybackController.position` and `mDuration`. The button-state code hides the outlines of the record, stop and play buttons by calling `showIf` as an extension on a `View` looked up with `findViewById<View>`. Now that `showIf` takes the view as its first argument, those three calls no longer resolve.

For the outlines I only need to pass `findViewById(...)` straight into `showIf` with the same condition. The view type can probably be inferred from the helper's parameter, so the explicit `<View>` goes away. The conditions stay as they are: not cancelled for the record outline, recording or playing for the stop outline, and `canPlay` for the play outline.

For the clock I store `mRecordStart` as an `Int` by truncating `elapsedRealtime()` when recording starts. Both elapsed-time sites then become `elapsedRealtime().toInt() - mRecordStart`. Once device uptime passes the `Int` range, the truncated values can be negative. Because subtraction in `Int` wraps the same way the truncation does, the difference still comes out right as long as the real duration fits in an `Int`. Keeping the `Long` and converting only at the end would avoid the question, but then the field would not match `mDuration` or the position it is compared with. The doc comment says 0 means nothing has been recorded yet, and `hasRecording()` and `cancelRecording()` rely on that. I still need to check how `hasRecording()` tests the field. A test of `> 0` would treat a negative truncated start as "no recording", so it may need to become `!= 0`. A truncated start of exactly 0 is also possible in principle.

A test should pin down two things. First, the elapsed time shown while recording and the stored `mDuration` after stopping must equal the real difference, including when the start time is close to the `Int` limit or past it. Second, each outline's visibility must follow its condition in the idle, recording, playing and cancelled states. The same helper change probably reaches other screens, so any remaining extension-style calls elsewhere still need a look.